Tests that restart the app as a new process leak state. When a test ends, or when the app is restarted mid-test, NetManageAll still has the old screens' handler registered. Replies still in flight then reach screens that have ended, in a later test or after the restart. The login screen takes any Login reply as its own. Each test should start as a clean process.

Today, PeerApp.onCreate resets process state by calling NetProcess.exit only. DeviceJobsTest calls that too before starting the splash screen again. NetProcess.exit drops the net manager and its device list. It does not touch the NetManageAll singleton, which keeps one registered handler. Because the singleton outlives the "process", replies that arrive late still go to the handler of a screen from the previous start. The login screen is the worst case, since it reads any Login reply as its own. Nothing runs when a test ends, either, so replies can still arrive after the test is over and before the main looper is reset.

I'll put both steps in one static helper, endProcess: unregister the NetManageAll handler, then call NetProcess.exit. PeerApp.onCreate will call it, and so will a new onTerminate, which also stops the peer. DeviceJobsTest's restart will use the helper too, and its NetProcess import goes away. A test should check that a restarted app syncs and lists devices without stale Login replies getting in the way.